On the score/speed test screen, an EXCELLENT result is drawn in the same colour as REGULAR. That makes a top result look mediocre and the two levels impossible to tell apart. Every score level should show its own distinct colour.

Right now levelColor maps ScoreLevel.EXCELLENT to LevelRegular, so EXCELLENT gets the same colour as REGULAR while POOR, GOOD and S each have their own. It looks like a copy-paste slip, not a design choice. The compiled SpeedTestUi helper mirrors it: its LEVEL_COLORS table repeats the amber 0xFFF9A825 in the EXCELLENT slot, and its doc comment even notes that EXCELLENT takes the regular colour. So the bug shows wherever either path draws a level.

The fix is to map EXCELLENT to a dedicated LevelExcellent theme colour and import it next to the other level colours. I want it in the theme alongside the others, not a hard-coded Color in the mapping, so every level keeps using theme tokens. In the SpeedTestUi table, the EXCELLENT entry becomes blue 0xFF1565C0. LevelExcellent should match that value, which I still need to check in the theme file. The comment there gets updated to say each level has its own colour. The null case stays grey.

A test should check that levelColor returns a different colour for each of the five levels, and that EXCELLENT's colour differs from REGULAR's.